The ad listener classes reach into RewardAdManager through static helper shims such as loadKsRewardStatic(manager, …) and dismissLoading(manager) rather than calling the manager directly. This indirection is noisy and hard to follow. The listeners should talk to the manager instance directly, with unchanged behaviour.

Today KsRewardLoadListener falls back on onError through RewardAdManager.loadKsRewardStatic(rewardAdManager, activity, callback). On load it closes the dialog through RewardAdManager.dismissLoading(rewardAdManager). These static helpers take the manager as their first argument, so they only forward to manager behaviour. The same pattern shows up in the other listeners: getRewardType, setRewardStartTime, reportReward, getRewardCaches, loadGdtRewardStatic. I'm replacing each with a direct instance call or field access, such as rewardAdManager.loadKsRewardVideo(activity, callback) and rewardAdManager.dismissLoadingDialog().

This only works if those instance methods and fields can be reached from the listener package. So RewardAdManager probably needs them made package-visible or public, and I need to check that. Elsewhere the cache entries change too: RewardCache keyed by getPageKey() becomes RewardAdHolder keyed by the activity's handler. That is a bigger change than a rename, and its lookup side needs its own check. For this file, I want a test to confirm two things. An error still retries through the Kuaishou path, and the loading dialog is still dismissed before the empty-list branch sends the try-again string.